When someone taps open the menu from the restaurant page's header, nothing records it. We want a "menu_click" event logged with the restaurant's id, so we can measure how often the header leads into the menu.

Today the tracker, MenuTrackingHelper2, is an empty class, and MenuViewModel keeps its trackingHelper and the model the menu was opened with to itself. Code outside the view model, such as the header, probably has no clean way to reach either one. So it cannot fire an event tied to a restaurant id. I am adding trackMenuClick(resId) to the tracker, which sends "menu_click" through ZTracker. On the interface I am adding two accessors. getMenuTracker() returns trackingHelper by default. getInitModel() returns the ResMenuInitModel. Going through the view model means the caller needs no new reference to the activity.

getInitModel() has no default, so every MenuViewModel implementation must provide it, and I still need to check each one. getMenuTracker() can return null, so callers must handle a missing tracker. The resId in ResMenuCartActivity is converted with toString() before use, so the caller has to do the same. The activity also gets a goldEnabledState getter that returns its nullable initModel2. That name is unclear for what it does. A test should check that a header tap sends exactly one "menu_click" carrying the right restaurant id.